Several formatting helpers and view models compute values that are never used: conversions to a double that nothing reads, and error messages or state objects evaluated and then discarded. These trigger unused-value warnings and mislead readers. They should go, with formatted output and screen behaviour left exactly as they are.

In AmountFormat, the two DecimalFormat-based functions each return "" for a null amount, then convert the amount with toDouble into a local that is never read, because the formatter already formats amount itself. Dropping that local changes nothing. The third function is different: its converted double is actually handed to addMoneySymbol. The cleanup there is to pass amount straight in. That only works if addMoneySymbol accepts the amount's type, and I still need to check which overload gets picked. If an overload for the original type rounds or prints differently from the Double path, the output could shift, so I'll confirm both paths produce the same text before relying on it.

The view models have the same pattern. They contain bare expressions such as it.errorMessage, state.errorMessage, a cast of it.data, toastMessage locals, and lone UIState.UnAuthorized references. None of these has side effects, so removing them leaves the effects, navigation and state updates intact. Tests should pin down AmountFormat's output: "" for null, and grouped two-decimal text such as "1,234.50" for 1234.5. They should also check that the money-symbol variant returns the same strings as before.